The privacy consent screen no longer fits the project's current view and injection setup. It still relies on the old BaseView and graph types, and it calls the old status bar helper, while the other activities (extra vehicle add, multi login, map) have been moved to the shared injection.BaseView contract and the newer base activity helpers. The screen should build and behave as before: it shows the passed-in consent text, lets the user accept it, opens splash on success, and keeps the beige status bar.

Today PrivacyConsentActivity imports BaseView from the component package and implements BaseView<PrivacyConsentGraph>. It stores its component as a PrivacyConsentGraph from di and returns that from getComponent(). In onCreate it calls transitionForward, then setStatusBarColor with identity_beige_light, then setContentView, ButterKnife.bind and onViewsReady. The sibling activities now import injection.BaseView and type their components with app.di injector types. ExtraVehicleAddActivity and MultiLoginActivity call setStatusBarColor2 instead, and MapActivity also implements injection.BaseView. This screen is the one left on the old names, so it probably no longer compiles against the reworked base classes and DI module.

The fix is to line it up with those siblings and not add a shim. I switch the import to injection.BaseView and replace PrivacyConsentGraph with app.di.PrivacyConsentInjector in the implements clause, the component field and the getComponent() return type. PrivacyConsentComponent is already imported from app.di and stays. The injectDependencies code that builds and assigns the component probably needs a look to confirm the built component fits a PrivacyConsentInjector field. I also use setStatusBarColor2 with the same color resource, as the other activities do. I keep the order in onCreate: setContentView and bind have to run before onViewsReady, because onViewsReady touches the bound views.

The behaviour should not change. A test should launch the activity with the textId, textValue and url extras and check three things. The title and text views are filled in, accepting sends textId through the presenter and opens SplashActivity, and the status bar uses the beige light color. It should also check that getComponent() returns a non-null injector once injection has run.